The viewer screens' tests all borrow their mock JPEG server, photo setup and helpers from the photo viewer test class, and each one repeats the same server start/stop boilerplate. Shared fixtures should live in one neutral place so that no test class depends on another test class.

Today FullscreenTest and ParallaxTest each hold their own MockWebServer field, with @Before and @After methods that call PhotoViewerTest.serveJpegs() and shut the server down. BillingTest statically imports click, dialog and open from PhotoViewerTest and calls PhotoViewerTest.serveJpegs() directly. So PhotoViewerTest acts as a utility class for its siblings. That coupling is fragile, because any change to one test class can break unrelated ones.

I am moving jpeg, serveJpegs, url, open and the server lifecycle into an abstract PhotoScreenTestBase that extends AppTestBase. The viewer tests will extend it and drop their duplicated fields and hooks. BillingTest only needs a server inside a single test, so it keeps extending AppTestBase and references the base statically. Its imports of click and dialog go away. Those helpers probably move to AppTestBase or elsewhere, which I still need to check. PhotoViewerTest itself must then extend the base. The tests should behave as before, with every suite still passing and each server still shut down.